Across the codebase, calls into the shared CurrencySymbols helpers and similar accessors are wrapped in casts to the type they already return, such as (byte), (char), (int) or (byte[]). This is clutter that hides real conversions. Remove these redundant casts without changing behaviour.

In ChartAtomFlags, reading wraps CurrencySymbols.readFlagByte in a (byte) cast before storing into flags, and isEligibleWith casts flags to byte again before handing it to matchesByte. If readFlagByte already returns a byte and flags is a byte field, both casts are no-ops. I should confirm those return and field types before dropping them. A real narrowing, say from an int return, would fail to compile once the cast is gone, so the compiler catches a wrong guess. The (byte)0 literals passed for the reserved bytes are different: 0 is an int literal. I leave those casts alone, since matchesByte probably needs a byte argument there.

The same cleanup applies elsewhere wherever the helper's declared type already matches the cast: char readers, byte[] getData, loop indices that are already int, and a doubled SlideMasterPart cast. Read order and the checks are untouched. The existing round-trip tests for these records should pass as they are, with no new test needed.